The shared activity-result and callback dispatcher reaches into the private internals of the screens it serves. It reads the lazily created view models of the search, e-wallet and profile-photo screens directly, and it treats the PIN dialog's completion callback as if it were LiveData to post to. None of this matches how those screens declare their members, so the dispatcher does not line up with them. Each screen should instead expose a small public way to reach its view model or complete the PIN, so the dispatcher stops depending on private details.

Today the scanner-result branch calls getValue() on the host's paymentViewModel. The photo-upload branch does the same with mainViewModelLazy, and the e-wallet scanner branch with viewModel. The default branch calls postValue on enterPinDialogFragment.onPinComplete. On the Kotlin side these are private by viewModels() delegates, for example in SearchActivity and EWalletActivity. The dialog's onPinComplete is a function, not a LiveData. So the dispatcher names members that either cannot be reached from here or have the wrong shape.

I could make each delegated property public and keep the getValue() calls. That still ties the dispatcher to delegate internals and widens every screen's surface. Instead I'm giving each host a narrow accessor. SearchActivity gets scannerPaymentViewModel(), EWalletActivity gets scannerViewModel(), the photo branch goes through getMainViewModel() on its host, and the dialog gets completePin(pin), which just invokes onPinComplete. NormeFenActivity's viewModel becomes non-private for another dispatcher branch, and other hosts probably need similar tweaks, so I'll check every case in the switch. The comment above the PIN call still talks about postValue delivering on the main thread. Now the callback runs directly on whatever thread calls it, so that threading claim needs a second look.

The behaviour around these calls stays the same. A result code of -1 with no "result_scanner_key" extra still publishes "", and other result codes still show the not-found toast. The photo request still falls back to "" for a null token. Tests should pin down three things. An OK scanner result reaches the host's view model, with "" when the extra is absent. A non-OK result does not publish. completePin hands the exact string to the caller's callback.